Local variables and parameters of type ServerConnection have inconsistent, misleading names across the client. Examples are networkHandler, pendingStatus, refresh, partyStatus, form and behind. Rename them all to one clear, uniform name so readers immediately see they refer to the server connection.

In the email recovery screen, the ServerConnection returned by game.getConnection() is held in a local called networkHandler. That local is handed a RequestPasswordResetCallback through setPendingAction and then started on a new Thread. The name is tolerable here, but elsewhere the same type is called pendingStatus, refresh, partyStatus, form, behindConnection, behind, and even ServerConnection, which shadows its own type name. None of these describe the object. I want a single name, connection, everywhere.

This is purely a rename. Behaviour stays identical: the same pending action is set and the same thread is started. The work spans the screen locals and the execute/doExecute parameters in AbstractApiCall, ApiMethodImpl and the handler overrides. I'll keep the existing comment about the network handler running on its own thread, since it describes behaviour, not the variable. I'll check that no handler already has a field or local named connection that the renamed parameter would shadow. No new test is needed beyond confirming it compiles and existing tests still pass.